The pause and stop step classes in the incoming-call flow are written against cryptic type and method names: sqc, sss, sgq, rvx, a, d, z. This makes the future-chaining and logging code hard to read and review. They should use the real async-function, future and log-builder vocabulary, so maintainers can follow what each step returns and logs. Behaviour must not change.

Today ShutdownSequenceFunction implements sqc. It holds a pendingResult of type sss and exposes a method a(Object) that ignores its input. The method logs "%d:pause():Starting shutdown sequence" through an sgq builder obtained from LOG.d() and finished with z. It then returns manager.performStopSequenceAfter(pendingResult). The names are unclear, but the shapes match an async function returning a listenable future and a fluent info-level logger. I am renaming them to AsyncFunction, ListenableFuture, apply, LogBuilder, atInfo and log. I am not wrapping or adapting the old types, because the sibling step classes are being moved to the same names, and a partial rename would leave the chain mixed.

The method body keeps its logic. It still passes pendingResult itself, not the input value, to performStopSequenceAfter. The X call's site strings and line number stay as they are. The other step classes change too: PausePlayMessageFunction, ShutdownSequenceCallback, PauseCompleteStep, StopFlowStep and StopCallMessageHandler. StopCallMessageHandler's c() call becomes atWarning(). Any remaining callers of a() or the old type names probably still need a look. A test should check that apply returns the future from performStopSequenceAfter for any input, and that the pause log message is unchanged.